When the activation screen's view model is cleared, the SMS retriever cleanup that should run at that moment apparently never executes. The SMS-related work needs to run reliably when the view model goes away, while the analytics job tagged "ACTIVACION_TAG" is still cancelled.

Today `onCleared` calls `lanzarCorrutina()` and then cancels the analytics work tagged "ACTIVACION_TAG". I still need to confirm how `lanzarCorrutina` launches its work. If it uses `viewModelScope`, that scope is already cancelled by the time `onCleared` runs, so the launch is dropped and the SMS retriever block never executes. That would explain why this step is silently skipped. Simply reordering the two calls inside `onCleared` would not help, because the scope is cancelled before `onCleared` is entered.

My plan is to launch the same `SmsRetrieverLambda` work in a standalone `CoroutineScope` on `Dispatchers.Main.immediate`, so it starts right away on the main thread instead of waiting for a later dispatch. The cast of `SmsRetrieverLambda(this, null, 0)` to a suspend block is unchecked, so it needs a suppression. It is unclear what that type's extra arguments mean, so I will pass them through unchanged. Because this scope is owned by nothing, the block must stay short and must not keep the view model alive.

Afterwards I should check whether `lanzarCorrutina` still has other callers. A test should verify that clearing the view model actually runs the SMS retriever block and still cancels the analytics tag.